The shopping cart shown as a fragment inside the main screen does not react when items are changed in its list: the adapter reports changes to the hosting activity, not to the fragment, so the fragment's selected total probably goes stale. The fragment should receive these changes and keep its total current.

Today ShoppingcartFragment builds its ShopCartAdapter with only the activity. The adapter forwards onCartChanged to a CartPageCallback, and the single-argument constructor probably takes that callback from the activity. That works for ShoppingcartActivity, which hosts the list itself. In the fragment case, the activity is just the container, and it does not know about the fragment's totalText or its background total recalculation. So I will give the adapter a second constructor that takes the activity and a separate callback, and pass the fragment as that callback. The fragment has to implement CartPageCallback; I still need to check that its declaration and methods do. I prefer this to having the activity relay calls to the fragment, which would tie the activity to one particular child.

Alongside this, the fragment's handler switches from ShoppingcartFragmentHandler to ShoppingcartInvalidHandler. The activity's resultHandler likewise becomes ShoppingcartMessageHandler. Both classes need a look to make sure they still handle the messages these screens send. A test should confirm that changing selection or quantity in the fragment list updates totalText. It should also confirm that the activity-hosted cart, which keeps using the one-argument constructor, behaves as before.